A web link to a product's reviews opens the product page, but the page does not land on its reviews. The review form also does not invite a logged-out visitor to log in. The link should open the page at the reviews and start the write-review or login flow.

Today `openProductDetails` builds the navigation key with a hard-coded false and carries `navigateToReviews` as a separate intent extra. The activity then reads that extra after setup and posts a `playHolderAt` call. `ProductDetailPresenter` already has a `refresh` path that opens the reviews and starts the write-review or login flow. Its comment says `refresh` comes from `setArguments`, though, so it is probably never set when the page is built from a `TopPicksKey`. That flag belongs in the key itself. So I am repurposing `TopPicksKey`'s second field from `hasMore` to `refresh`, and `bind` copies it into the presenter.

Once the field means "open at reviews", every caller that passed `hasNextPage()` has to pass false instead. Otherwise whole result lists would jump to reviews. That means the list path in `ActivityIntents` and the page mapping in `BaseProductDetailsActivity`. The separate extra and the post-layout hook then go. The adapter binds the request results to views, so those results should arrive on the UI thread. A Robolectric test should follow a `#customer-reviews` link from `MainActivity` through to the product page. It should check that the review text appears and that `LoginOptionsDialog` shows.